When a service is requested from the Retrofit client with a base URL other than the configured one, the client stays pointed at that other URL. Later requests that use the configured URL still reach the wrong server. A service class fetched for one URL is also handed back for a different URL. Each request should reach the base URL it asked for, and asking for the same URL again should not rebuild anything needlessly.

The service lookup decides whether to rebuild `retrofit` by comparing the requested `baseUrl` with the configured `this.baseUrl`, not with the URL the current instance was built for. Suppose a caller passes URL B while the client is configured for A. Retrofit is rebuilt for B, and the configured URL stays A. The next call with the default A matches `this.baseUrl`, so no rebuild happens and the B instance is used. Repeated calls with B rebuild every time. `getService` makes this worse because it caches instances under `c.canonicalName` alone. Even after a correct rebuild, the cached proxy from the old URL is returned.

I'll record the URL each Retrofit was built for in a new `retrofitUrl` field and compare against that. The configured URL still must not change here, so updating `this.baseUrl` is not an option. For the cache I'll prefix the key with `retrofit.baseUrl().toString()`, so one class can hold an instance per URL. Taking it from Retrofit rather than from the argument keeps the key tied to the instance that actually built the proxy. The empty-URL case is unchanged: Retrofit still rejects it. A test should request the same class at A, then B, then A again. It should check that the A and B instances differ, that the second A call goes to A, and that repeating a URL returns the cached instance.